The dialog shown on exit takes its container and content colors from the old `AppColors` holder, which it reaches through the `ColorLocals.LocalAppColors` composition local. The rest of the UI is moving to a single theme, `EveColorScheme`, provided through `LocalEveColors`. The exit dialog should take its colors from that same source so it stays consistent with the app's current theme.

Today `ExitDialog` reads `ColorLocals.LocalAppColors` through `restartComposer.I`. It casts the result to `AppColors` and calls `dialogContainerColor()` and `dialogContentColor()`. The other screens being updated alongside it, such as the snackbar host, the profile header and the text fields, are all switching from their various `AppColors`/`ThemeLocals`/`LocalColors` sources to `LocalEveColors` and `EveColorScheme`. If this dialog were left on the old local, it would be one of the few places still tied to the old holder. Its colors could then drift from whatever scheme is actually being provided.

The fix is small. I swap the two imports, read `LocalEveColors` instead, and cast to `EveColorScheme`. This keeps the same accessor names, which assumes `EveColorScheme` offers `dialogContainerColor()` and `dialogContentColor()`. That still needs a look, because in the password field some accessors get renamed rather than kept. The strings, the cancel handling and the per-pass callback stay as they are. I also need to make sure `LocalEveColors` is provided above this dialog in every host. Otherwise the cast could fail or fall back to a default. A test should check that the dialog renders with the container and content colors of the provided `EveColorScheme`.